The teacher-side UI tests have two ways of reading the texts inside a view. The base test class keeps its own "texts shown under the view" helper next to the shared one that tests already use on whole activities. The reports test also keeps its own copy of the list scroll, measure and layout steps, differing only in the list height. This duplication lets the two copies drift apart. The tests should read a row's or dialog's texts with the same helper used everywhere else, and bring a list row on screen with one shared routine, keeping every assertion unchanged.

Today `TeacherTest.shown(View)` walks every view under a root and collects each visible, non-empty `TextView`'s text, one per line. The tests already call `texts(...)` on activities, for example `texts(details).contains(name)`, and I want the rows, the dialog decor view and the list-search helpers `rowWith` and `listed` to go through that same `texts` call. I still need to confirm that `texts` accepts a plain `View` and produces the same output. The `StatisticsTest` assertion compares a whole row against `"初二1班\n3\n2\n1\n"` exactly. If `texts` differs from `shown` in ordering, in skipping hidden or empty text views, or in the trailing newline, that test will catch it. I expect it matches, but that test is the check I rely on. Once nothing calls `shown`, I can delete it, and the `TextView` import in `TeacherTest` becomes unused.

In `ReportsTest`, the `shortRow` helper sets the item view cache size to 0 and then repeats the `scrollTo` sequence: `scrollToPosition`, an exact 1080-wide measure, `layout`, and `findViewHolderForAdapterPosition`. The only difference is the height, which is 60 instead of the 1920 that `scrollTo` hard-codes. Copying this block into each test that wants a cramped list is how the copies will drift. I would rather make the height a parameter of `scrollTo` and have the existing two-argument form pass 1920, so every current caller keeps its phone-sized layout. `shortRow` then becomes the cache-size call followed by `scrollTo(list, position, 60).itemView`.

One alternative is to leave `shortRow` alone and only drop `shown`. That fixes only half the duplication, and the measure and layout steps would still live in two places. Another is to have `shortRow` change the list's layout params. But `scrollTo` drives measurement through explicit `MeasureSpec`s, so passing the height directly fits better. The three-argument overload is a test helper users never name, and the two-argument form stays as it is.

For edge cases, `findViewHolderForAdapterPosition` can return null if the row isn't laid out. The current `shortRow` already dereferences `.itemView` without a check, so behaviour there doesn't change. The 60-pixel height is deliberately small so only a sliver of rows exists at a time. The cache size of 0 must still be set before the scroll, and it is. `rowWith` and `listed` keep their null checks on the holder.

Beyond `ReportsTest` and `TeacherTest`, every other `shown(...)` call needs rewriting to `texts(...)`. These are in `StatisticsTest` and in `StudentsTest`'s family, audit and approved-record checks. No new test is needed, because the existing assertions pin the behaviour down. The exact-equality row check in `StatisticsTest` guards the text format. The BMI, lung-capacity, seeded-check and totals assertions guard that `rowWith` still finds and reads the right rows. Whatever test uses `shortRow` guards the short-list layout. All of them should pass with their expected strings untouched.